Finishing a story race does not reliably bank its result. A win should add points, raise the level, unlock cars and show one notice per unlock. Leaving the race intro, or retiring back to screen 12, should hand over cleanly instead of leaving the game paused.

Two places in MenuScreen mark a handover as a pause. When mode is 36, the race intro, the code clears Display.engine.pendingImage and calls setPaused(true). In the menu 83 path, when nothing has changed and the engine is retired, it calls setPaused(true) and then setScreen(12). Both are screen changes, not pauses. A paused engine probably stops the race from reaching its own finish, where setState(7) banks the result. The fix is to call setTransition(true) in both places, keeping the same call site and the same boolean argument. Unpausing somewhere downstream would scatter the fix. I still need to check that setTransition leaves nothing else paused.

Once setState(7) banks the result through onRaceEnd, the cheat codes must stop calling updateProgress themselves, or a result would count twice. refreshAchievements should also empty the achievement queue and clear popupActive, so a new game shows none of the last game's popups. A test should run a new game up to the first street race intro and use the '*' form 87 to add points and win. It should then check that points reach 2000 and the level is 6. It should also check exactly ten notices, that roadSegmentsOpen[7] is open and [8] is closed, and that trackState[1] is 3.